In the home small-video list, a network error or server-side error during "load more" leaves the footer stuck loading, and the page counter stays advanced, so the page that failed is skipped on the next attempt. Newly fetched videos also may not appear right away. Failed pages should be retryable, and new items should show at once.

Right now, onError only stops the refresh spinner and shows a toast. The else branch for a non-success server response also only toasts. mPageNo has probably already been incremented before the request for load-more, so after a failure it points one page past the data we actually hold. mAdapter never gets told the load failed, so its load-more state is never reset. On the success path, items are added to mList but the adapter is probably never notified, unless loadMoreComplete or loadMoreEnd refresh it indirectly, which I should confirm.

In both failure branches I'll roll back mPageNo and call mAdapter.loadMoreFail(). I'll guard this with mPageNo > 0 so a failed first-page refresh doesn't go negative or mark load-more as failed. On success I'll call notifyDataSetChanged after appending. Tests should cover three things: after a failed page-2 load, the retry requests page 2 again; a failed page-0 refresh leaves mPageNo at 0; and new items render straight away.